Our mappers and render models use a scattered set of in-house list helpers. Each module imports its own `ItemList`, `toItemList` and `EmptyProductList` from a different package. The empty fallback is spelled as `EMPTY`, `empty`, `instance`, or as a bare object. We want every one of them, including the premium basket info source, to use the standard kotlinx immutable collections instead, so the codebase has one stable list type for Compose.

In `PremiumInfoSource` the basket options are built with `mapNotNull`, and each option's deliveries are built the same way. Options missing `titleLength` or `price` are dropped. Deliveries missing icon, title, price or newPrice are dropped too. Each nullable result is then converted with `toItemList()`, and a null input becomes `EmptyProductList.EMPTY`. Those helpers come from `lists` and `listimpl`. Other modules import look-alike helpers from unrelated packages with different empty-list spellings. That inconsistency is the problem to remove. I'm switching to `toImmutableList()` with a `persistentListOf()` fallback rather than building yet another shared wrapper, because kotlinx immutable collections are already used elsewhere and Compose treats `ImmutableList` as stable.

The filtering semantics stay exactly as they are. Only the conversion and the empty value change, and the inline comment describing the null-to-empty fallback needs the new name. `PremiumCartSelectionDomainModel.deliveries` and the option list field in `PremiumBasketInfoDomainModel` probably need their types updated to `ImmutableList` as well. I still need to look at those models and at any consumers that rely on `ItemList`-specific API. One difference to watch: callers that compared against the `EmptyProductList.EMPTY` singleton by identity would break, so I should search for that. A test should pin down three things: a null deliveries list yields an empty list rather than null, a delivery with a missing required field is skipped while a missing subtitle is not, and the option order is preserved.